The classes in package G have opaque names (e_2, l_2, p_2), and so do the types they refer to. Readers cannot tell a camera repository from a pending capture request or a capture error event. Give them descriptive names so the camera shutdown and capture code can be followed and maintained.

Package G has three small holders. e_2 pairs a request id with a C.i0_2 exception. l_2 keeps a lock object a, the open cameras in b, the cameras being released in c, and the deinit future d with its completer e. p_2 is a pending capture with id a that is answered through the completer b. The doc comments already explain the roles of l_2 and p_2, but the names do not, and field types like H.G_2 and j0.i are just as opaque. I will rename them by role: CaptureErrorEvent, CameraRepository, PendingCapture. I will also switch the field types to the renamed Camera, CompleterFuture and Completer. The fields themselves (a through e) keep their names and shapes so the locking logic does not move.

This is a rename only, so every use has to follow it. The handler casts target to G.l_2, casts analyzer.a to G.p_2 and builds G.e_2, and the camera-released task synchronizes on repository.a. The tests construct these types too. Other packages probably need the same renames, so I should search the whole project for each old name. The existing tests should pass with only the renames, including the shutdown test, which checks that every camera is released before the future completes.